On the slider screen, checking or unchecking "prefer not to say" flips the local public-profile switch, but the onboarding view model is always told the switch is off. After unchecking, the saved onboarding state stays private while the screen shows it as public. The view model should follow the local switch.

Right now the checkbox's onCheckedChange handler calls onChange with !it, which sets the local public-profile switch, and it updates preferNotToSayState. It also calls vm.onPreferNotToSayChanged(it, ...). Then it always calls vm.onPublicProfileSwitchChanged(false, ...). The comment above the checkbox even records this mismatch. Checking the box works by accident, since both values end up false. Unchecking turns the local switch on while the view model still holds false, so the value that goes out with onboarding probably disagrees with what the user sees.

The fix is to pass !it to onPublicProfileSwitchChanged so the view model gets the same value onChange receives. I'll also reword the comment to say the view model follows the switch. Nothing else in this handler needs to change, though I still want to check that moving the slider sets the view model's switch to on, as the comment says it does.

A test should check the box, then uncheck it, and assert that the view model's public-profile value ends up true.